The likes repository implementation no longer matches the names the rest of the likes feature now expects. The counter stream is exposed under an old method name. The page data it builds uses old field names: header, canBlurAll, payCoinsPrice and isLastPage. Callers such as the actor now read the counter stream, title, needAbonement, priceCoins and lastPortion, so the module does not line up. Align the repository with the current LikesRepository contract so the feature compiles and the last-page and restriction data reach the screen unchanged.

Today LikesRepositoryImpl exposes getGlobalNewsRelay(), which filters globalNewsDataSource.observeNews() down to gift, like and similar news. When it builds LikesRepository.LikePortionData, it fills RestrictionData with header, canBlurAll and payCoinsPrice, and marks the page with isLastPage. The actor now reads result.data.lastPortion, and data.needAbonement and data.priceCoins when it builds the stub avatars. So the interface has probably been renamed to observeCounters(), title, needAbonement, priceCoins and lastPortion, and this implementation lags behind.

I am renaming in place rather than adding adapter properties or keeping the old names alongside the new ones. The values stay exactly the same. The title still comes from networkData.title.orEmpty(). needAbonement is still true only when unlockWays?.needAbonement == true. priceCoins still falls back to 0 when payCoins is missing. The restricted page and the empty page both still set lastPortion to true. A normal page still sets it to remoteData.nextPage != true, so a null nextPage counts as the last page. The filter inside observeCounters stays the same.

I still need to check the LikesRepository interface and the nested LikePortionData and RestrictionData declarations, so that the names and the constructor parameter order match. The actor now also calls getLikesPortion with limit and offset, payLikesList, markAllLikesAsViewed and an isAdsEnabled property. The parts of this class that implement those need a look too. Tests should pin three things. A restricted response maps title, message, needAbonement and priceCoins with lastPortion true. An empty response gives an empty last portion with no restriction. nextPage null or false ends paging, while true does not.